The teacher search list screen has several local names that say the wrong thing, and that makes the code hard to read. The scroll-direction flag is called "scrolled" but only tracks whether the latest step moved down. The popup's bottom offset is called a navigation bar "color" when it holds a size. The search method's parameters are called "page" and "number" when they are really the offset and count sent as limit_begin and limit_num. Rename these so each name matches what it holds. Behaviour must stay exactly as it is, including load-more and popup placement.

Right now the list's scroll listener keeps a boolean named `scrolled`. `onScrolled` sets it to true when `dy > 0` and to false otherwise. `onScrollStateChanged` then loads more only when the last visible item equals `totalItemCount - 1`, the flag is set, and `loadingMore` is false. The existing comments already say the flag means "the latest scroll step moved down", so the name `scrolled` undersells it. A reader could take it to mean that any scrolling has happened. I'm renaming it to `scrolledDown`, which says what the comment says.

In the popup method, the value from `Utile.getNavigationBarSize(...).y` goes into a local called `navigationBarColor` and is passed as the y offset to `showAtLocation` with `Gravity.BOTTOM`. It is a size, not a colour. The comment above it also calls it a bottom offset derived from the bar size. `navigationBarHeight` fits both the value and how it is used.

`searchTeachers` takes `page` and `number` and writes them straight into `limit_begin` and `limit_num`. The scroll comment says the current item count is passed as limit_begin, so the first argument is an item offset, not a page index. Calling it a page invites someone to pass a page number later and get the wrong slice. I'm renaming the parameters to `limitBegin` and `limitNum` so they match the request keys they feed. I considered keeping "page" and converting to an offset inside the method, but that would change behaviour and the callers' arithmetic, which is not the goal here.

All three renames are local: a field of an anonymous listener, a method-local variable, and private method parameters. No caller outside this class can depend on them. Every use has to be updated together. For the flag that means the declaration, the load-more condition, and both branches in `onScrolled`. For the offset it means the declaration and the `showAtLocation` call. For the parameters it means the two `params.put` calls. The callers of `searchTeachers` pass positional arguments, so they need no edit. Conditions, comparisons and the JSON keys stay character-for-character the same.

Since nothing functional moves, the behaviour to hold steady is the observable one. Load-more fires only when scrolling settles at the last row after a downward step, and not after an upward or zero step. The request still carries limit_begin equal to the current item count and limit_num as passed. The popup still sits above the navigation bar by its height. A compile plus a manual scroll and popup check should confirm it.